The test helpers that read a dialog's visible texts exist as near-identical copies in several places, each walking the view tree on its own: the garage helpers, the service steps and the road-help test. Tests should read dialog texts through one shared helper, so the copies cannot drift apart.

Today Garage.dialogTexts and ServiceSteps.dialogTexts each take the latest Robolectric dialog if it is still showing, or return an empty list, and then walk its decor view collecting trimmed, non-blank text from shown TextViews. J23RoadHelpTest has its own private walker, and AppRun.visibleTexts repeats the same walk over an activity window. I want a single walker, AppRun.texts(root), and two thin entry points on top of it: visibleTexts for an activity and dialogTexts for the latest dialog. The "empty when closed" behaviour of the old helpers has to stay. J23's private helper does not check isShowing, so it keeps calling the walker on the latest dialog directly.

In this test class, the calls move from Garage.dialogTexts to AppRun.dialogTexts: the duplicate-car check and the telematics failure dialog. J5, J6 and J7 need the same switch. The tests that imported ServiceSteps.dialogTexts should import it from AppRun instead. Their assertions stay the same, so a passing suite is the check that nothing changed.